The generated-code query helpers are inconsistent and slightly misleading. One `getQueryString` parameter is named `e2eXfUprConfigId` even though it filters on `e2eXfXfrmConfigId`. Some sub-element lookups wrap static methods in needless lambdas. The code should read uniformly, with names that match what they query.

In `SpecificProfileConfig`, the static `getQueryString` takes a parameter called `e2eXfUprConfigId`, but the SQL it builds selects from E2EXfXfrmSpecificProfileConfig where `e2eXfXfrmConfigId` equals that value. The "Upr" name is unclear and does not match the column, so a reader could think this queries something else. I'm renaming it to a neutral `configId`. That makes no behavioural change, because the string still appends the same value in the same place. Separately, the nested parameter class passes `(id) -> ListParameter.getQueryString(id)` to `getSubElements`, while the outer constructor already uses `Parameter::getQueryString`.

I'll switch that to a method reference so both call sites look alike. `FunctionMacro` has the same lambda pattern around `E2EXfPartitionInitMacroInitStateVar.getQueryString`, so I'm converting it too. A method reference only works if each `getQueryString` takes a single argument matching the functional interface `getSubElements` expects. The existing `Parameter::getQueryString` usage suggests this holds. Generated queries should be identical afterwards, and existing output comparisons are enough to confirm that.